The developer screenshot capture for cosmetics no longer fits the current pet and cosmetic code. The trick run, the cape shots, equipping items and the pet and player preview all call names that the pet, loadout, registry and preview code no longer provide. Until it is updated, the capture cannot run. Update it to use the current APIs and keep the existing schedule, the file names and the behaviour: flying-only or ground-only tricks are still skipped, STORM capes still get their longer frame series, and animated capes still get the longer first wait.

The capture class runs its shots as a chain of scheduled steps through ClientTasks. For tricks, it loops over PetEmote.STANDARD and skips any trick that allowedFor rejects for the held pet's flying state. It starts each remaining trick on the local cosmetic data and takes a screenshot at 45% of the trick's duration. For capes, it equips each entry, waits 14 or 4 ticks, and then, for animated capes, takes extra numbered frames. STORM capes get frames 2 to 11, 5 ticks apart. Other capes get frames 2 and 3, 9 ticks apart. A helper builds a PetLoadout.EquippedItem, sets its scale and two colors, and puts it in the outfit. A preview screen draws the pet model and a row of player angles.

Every one of these steps calls something that has been renamed or reshaped. The pet now exposes flying() instead of isFlying(). Trick playback lives on the local data's animator, and startMove replaces petTricks.performTrick. The catalogue entry no longer has an effect() carrying a moving flag. The cape pattern is its cape() component, a CosmeticPattern, and the particle effect is a separate field, so the STORM check must compare against CosmeticPattern.STORM and not CapeEffect.STORM. EquippedItem's fields are now size, color and color2. PetRegistry hands out models through getModel instead of createModel. The player row is drawn by EntityPreview.drawEntityWithYaw in place of PlayerPreview.renderPlayer, with the same argument list.

I am keeping the schedule exactly as it is and only pointing each call at its current counterpart. I am not restructuring the capture around the new entry record. The screenshot names, the tick offsets and the frame counts are what the outputs depend on, so the change should leave them alone. The other scenario classes move off DevScenes onto ClientTasks, and the walk scenario sets outfit.petType and outfit.follow. So this file is just one part of the same sweep, and it already uses ClientTasks.

The one spot that is more than a rename is the first cape wait. The old test was "does the effect move". The closest flag on the pattern is allowTrim. I still need to check the CosmeticPattern definitions to make sure allowTrim is set on the patterns that actually animate, so the 14-tick wait still lands on moving capes. If it does not, the condition needs a different source, perhaps entry.animated(). The comment describing the 14-versus-4 rule stays as written.

On edge cases: the lambdas still capture the effectively final held, trick and shot values. The frame bound is still evaluated against the pattern on every loop pass, so a STORM cape still ends at 11 and any other animated cape at 3. A null pet or a null model still returns early before drawing. Because getModel may hand back a shared instance instead of a fresh one, I should probably check that the preview does not change that model's pose in a way that leaks into live rendering.

For verification, the build has to compile, and one capture run should produce the same set of files as before. There should be one trick shot per trick allowed for the held pet's flying state. There should be a first shot per cape, eleven images in total for a STORM cape and three for other animated capes. The menu and preview shots should show the pet and player drawn at every angle.